The map screen and several nearby classes are full of bare numbers: Android API levels compared to SDK_INT, a request code for the gallery picker, a drawer lock mode, an AMap zoom-control position, a location error code, a handler delay, and the message codes the UI handlers compare msg.what against. Nobody reading them can tell what 1, 2, 3, 19 or 23 means, and a changed sender value would silently break a handler. Please make these spots readable and consistent with the platform and SDK's own named values, with no change in what the app actually does.

Right now MapFragment guards the popup's Fade enter transition and the onStart permission path with SDK_INT >= 23, starts the gallery picker with request code 1, locks the drawer with setDrawerLockMode(1) when there is no current user, sets the AMap zoom controls with setZoomPosition(1), treats a location as good when getErrorCode() == 0, delays the second wave animation with a local delayMillis of 1000, and its handler shows the message badge on msg.what == 1 and the friends badge on msg.what == 2. Other classes have the same pattern: an SDK 19 check before crop, a location check against 0 in the registration step, @TargetApi(11) on a database helper constructor, and MessageListFragment reloading on msg.what == 3.

Literals like these hide intent and couple distant code by coincidence. The handler codes are the worst case: whoever posts to these handlers has to send the same integers, and nothing ties the two sides together. My plan is to swap each literal for the name that already describes it. For API levels that is Build.VERSION_CODES (M, KITKAT, HONEYCOMB). For the drawer it is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. For AMap it is AMapOptions.ZOOM_POSITION_RIGHT_CENTER and AMapLocation.LOCATION_SUCCESS. For the message codes it is the fields on BaseAppliaction (refreshMainMessageUI, refreshMainFriendUI, refreshFriendMessageUI). I'd rather reuse names that exist where the value is defined than invent local constants in each fragment, because those would just move the duplication.

The key constraint is that every replacement has to equal the literal it replaces, or behaviour shifts quietly. LOCK_MODE_LOCKED_CLOSED is 1 and the VERSION_CODES are the expected levels, but I still need to confirm that ZOOM_POSITION_RIGHT_CENTER is 1 and LOCATION_SUCCESS is 0 in the AMap SDK version we ship. I also need to confirm that the BaseAppliaction message fields hold 1, 2 and 3. If any of those differ, either the senders are already using the named fields, so switching the receiver actually fixes a mismatch, or I'd be breaking badges. I have to look at every sendEmptyMessage and obtainMessage call that targets these handlers.

For the gallery request code I'll use CODE_USE_GALLERY. onActivityResult must compare against that same name, not a leftover 1, and its value should stay 1 unless everything that checks it moves together. For the wave delay I'll pass OFFSET directly and drop the local variable. I need to make sure OFFSET is 1000 ms, or the second ring's timing relative to the first changes visibly.

Beyond this file, the affected classes need imports where they are missing, such as android.os.Build in the database helper and possibly AMapOptions and DrawerLayout in MapFragment. Any other msg.what or SDK_INT literals elsewhere in the project should probably be swept the same way for consistency, but I should check each of them rather than assume.

Since the intent is zero behavioural change, a test should pin down equivalence. That means asserting that the named constants have the values the code relied on (the zoom position, the location success code, the three handler codes, the gallery request code, the offset) and that a handler given each code toggles the right badge's visibility. A quick manual run covering a logged-out drawer, picking a gallery image, the first location fix and the wave animation would confirm nothing moved.